The display screen compares the page's progress-bar visibility with a bare 0 to decide whether the page is still loading. Setting the wallpaper, downloading and sharing are refused with a "Loading~Please wait" toast in that case. It also opens its preferences with a hand-typed file name and a literal mode of 0. These magic values hide what the code means, and the repeated preference name can drift from the one used elsewhere. The behaviour should stay exactly the same, but the checks should say what they mean.

In onClick I read itemView.getBarVisible() and compare it with 0 in three places: the setWallPaper, downloadImg and btnShare cases. If it matches, I show the loading toast instead of acting. The comment above says a barVisible of 0 counts as still loading. That is accurate, because 0 is the value of View.VISIBLE. A reader has to know that mapping to see that "visible progress bar" is the real condition. In onCreate, sp comes from getSharedPreferences("minecraftwllpaper", 0), where 0 is MODE_PRIVATE and the string is typed out by hand.

I will compare against View.VISIBLE in all three cases. I will also reword the comment to speak of the progress bar being visible rather than of a 0. I am keeping a direct equality test rather than switching to something like "not GONE". INVISIBLE and GONE are different from VISIBLE, so an inequality test could change which states block the actions, and this should be a pure readability change. For preferences, I will take the name from MyViewHolder.spPreferences and pass MODE_PRIVATE. IndexTabActivity opens the same preferences and gets the same treatment, so both screens share one name. That constant probably holds the same string "minecraftwllpaper"; I need to confirm it, or saved values such as "adtime" would become unreachable.

The related files also swap a literal 200 response-code check for HttpURLConnection.HTTP_OK, in the same spirit. A test should pin down two things. All three buttons show the toast while the bar is VISIBLE and proceed once it is hidden. Preferences written by one activity can still be read by the other.